In the long-click listener that opens option dialogs, three branches of the switch read a static field into a local variable that is never used: ExploDocActivity.NO_TAB, LoginView.DEFAULT and ManageUWActivity.SORT_COLUMN. These dead reads add noise and raise unused-variable warnings. Remove them so each branch only does its real work, with the dialogs behaving exactly as they do now.

In onLongClick, the cases for kind 0, 1 and 2 each start by assigning a static field to a local (i, i2, sortColumn) that nothing reads afterwards. Each branch then casts callback to its activity or view and builds an AlertDialog from there. The locals have no effect. Their only side effect would be triggering class initialization of ExploDocActivity, LoginView or ManageUWActivity. That should not matter, because the very next statement casts callback to that same type, and the object must already exist. So I can drop the three declarations and leave the casts, builders, titles and show() calls alone.

I don't want to go further and inline or reuse these constants. Nothing in these branches needs them, and changing dialog logic is outside this cleanup. I should still check that removing these references doesn't leave any of the three fields unused anywhere else. If one does end up orphaned, that is a separate decision. A test only needs to confirm that long-clicking in each of the three kinds still shows the same dialog and returns true.